Several providers in AppComponent have names that don't match what they supply. This makes the wiring hard to read and easy to misuse. The ContentContext provider that feeds device info and header interceptors is called as if it held network info. The GrokActivity supplier is named like an audio recorder. The video download service supplier is named like a conversation store. The providers should be named for what they actually provide, and every caller should follow. Behaviour stays exactly the same.

Right now AppComponent exposes `networkInfoProvider`, a double-checked provider of ContentContext. GrokActivity reads `deviceInfo.value` from it, and it is also passed into HeaderInterceptorFactory. Right next to it sits `networkStateProvider`, which supplies the actual network state as `app.network.ContentContext`. With both around, the name `networkInfoProvider` points readers at the wrong object. I'm renaming it `deviceInfoProvider`, since device info is what its consumers take from it. The activity supplier `audioMessageRecorder` builds a GrokActivity, and `conversationStore` is the GrokGeneratedVideoDownloadServiceFactory. These become `grokActivity` and `grokGeneratedVideoDownloadService`, which matches the doc comments already on them.

I'm only renaming, not restructuring. The types, the DoubleCheck wrapping, the factory arguments and the construction order all stay the same. Scoping and lifetimes therefore can't shift. Each public property's callers must follow. ComponentFactory's activity and service maps reference the two suppliers, and GrokActivity reads the device-info provider. While I'm in this area I'm also renaming `api` in GrokStatsRepositoryProvider to `clientRegistry`, because it holds a Provider of ClientRegistry. I'll search the whole project for any remaining references to the old names, including reflection or string lookups if there are any. Kotlin will flag the ordinary references at compile time.

Nothing new needs testing, because behaviour is unchanged. A clean compile is the main check. Beyond that, an existing or simple test should confirm that ComponentFactory still maps GrokActivity and GrokGeneratedVideoDownloadService to suppliers that produce instances of those classes. It should also confirm that the device info GrokActivity reads still comes from the shared ContentContext instance.